Several form validators crash or give wrong answers. Typing letters or a stray symbol into a numeric field throws an exception instead of showing an error. Some minimum-value checks fire on blank optional fields, or compare text alphabetically, so "01.5" is rejected and blank input fails even when the field is not required. The password rule also counts any uppercase letter as a "special character" and does not accept a literal hyphen. Bad input should produce the normal field error, optional blanks should pass, and the password rule should demand a real symbol.

I'll start with the password pattern. In VALID_PASSWORD_PATTERN the symbol class is written as `!@#$%^&+=-_`. Inside a character class, `=-_` is a range from '=' to '_'. That range covers '@', every uppercase letter and a few brackets. So the special-character lookahead is already satisfied by any capital letter, and '-' is never matched as itself. The fix is to make '_' and an escaped '-' literal members of both the lookahead and the allowed set. That way a password needs an actual symbol, and a hyphen counts as one.

Next, the range validators. Each one builds `flt` with `str.toFloat()` whenever the trimmed text is non-empty. Any text that is not a number, such as "abc" or a lone ".", throws NumberFormatException before the required or range checks run. That takes the screen down. I want bad text to reach the same error path as an out-of-range number. Using `toFloatOrNull() ?: Float.NaN` does that without changing the control flow. Every comparison against NaN is false, so a range test of the form "min ≤ flt ≤ max" rejects it. I still need to read each range condition to confirm it is written that way. A negated "outside range" test would let NaN through. Blank text keeps mapping to 0f, as it does now. The same one-line change applies to all five validators that share this shape, and the one near the first comment gets a corrected comment.

The 0.5-minimum check runs whether or not `required` is set, and it calls `text.toFloat()` directly. A blank optional field therefore throws, and so does non-numeric text. I'm guarding it with `containsText(editText)`, so an empty optional field skips the minimum. Within the guard I use `toFloatOrNull() ?: 0f`, so garbage counts as 0 and fails against 0.5 with errMsg. I considered NaN here as well. But `NaN < 0.5` is false, so garbage would slip past this check, and it would then rely on the pattern to catch it. Mapping to 0 makes the rejection explicit.

The check with minimum 1 that uses `text.compareTo("1") < 0` compares strings. That happens to reject "0.75" and ".5", but it also rejects "01.5" and the empty string, and it would accept any word starting with a letter above '1'. I'm replacing it with the same guarded numeric comparison. Blank skips it, "0.75" and ".5" fail, "1.5", "01.5" and "9" pass, and non-numeric text becomes 0 and fails. The comment above it needs rewriting, because it currently describes the string-ordering behaviour.

The other minimum-1 check, the one noting that "123456.5" passes this but fails the pattern, also gets the `containsText` guard so blank optional input no longer throws. It keeps `text.toFloat()` for now. I should look at what runs before it, because a non-numeric value that reaches it would still throw. The change stays inside this one object. Callers keep the same signatures and Boolean results, so nothing else should need editing, though screens that relied on blank input failing are worth a quick look.

Tests should cover these cases. The password pattern should reject "Abcdefg1" and accept "Abcdefg1-" and "Abcdefg1_". Each range validator should return false with an error, not crash, on "abc". The 0.5 check should pass blank when not required, fail "0.4" and "abc", and pass "0.5". The numeric minimum-1 check should fail "0.75", ".5" and "abc", pass "01.5", "1.5" and "9", and skip blank when not required.